In this Robolectric test class comparing car plans, the static import of `shadowOf` sits on its own after the regular imports, apart from the other static JUnit imports at the top. The import block should follow one consistent layout so the file reads cleanly and matches the usual import ordering.

The test file opens with static imports from `org.junit.Assert` (`assertEquals`, `assertNull`, `assertTrue`), then the Android and Robolectric class imports. Further down, after `ShadowLooper` and `ShadowToast`, there is a separate `import static org.robolectric.Shadows.shadowOf;`. It works, but it breaks the grouping convention where all static imports come first. Formatters and import-order checks probably flag it, and readers scanning the top of the file miss it.

I'll move the `shadowOf` import into the static group, right after `assertTrue`, which keeps the group alphabetical. That is simpler than reorganising the whole import block or switching to fully qualified `Shadows.shadowOf` calls, which would mean touching every use site. Nothing else needs to change, since the set of imported names stays the same and the test bodies are untouched. Where the import used to be, two blank lines in a row will be left, which is harmless. There is no behaviour to test; the class should simply compile and its tests pass as before.